The area-screen settings panel misbehaves when the user taps to pick a language. Instead of opening the language picker, this runner reports a plain close. It also positions the picker from the wrong part of the panel and passes the opposite mode flag to the one the other runner uses for the same panel.

Separately, when a capture ends without a saved photo, the screen finishes outright. The user should be returned to the live preview instead.

Both paths should behave like the rest of the app so users can change languages and retry a capture. The runner must also keep compiling against the reorganised listener types.

Today the fallthrough for the area-screen settings view reads `closeListener`, the top of `binding.contentView` and the two stored languages. It then calls `onClose(n, source, target, false)`. The other deferred runner handles the same view by calling `onLanguageSelectRequested` with the top of `sourceLanguageRow` and `true`, while the comic path uses `false`. So this runner is the odd one out. It closes the panel when it should ask for the language picker, anchors the picker at the content container rather than the source-language row, and passes the comic flag. I'll align it with the other runner: same callback, same anchor and `true`. I'll also drop the `DEFAULT_MODE` local, which is never used. The early return on a null listener stays, and unset languages still go through as null.

For case 6, the `PhotoSavedCallback` path currently checks `host.finished` and then calls `host.finish(null, false)`, which tears the screen down when no photo arrives. What we want is for the capture fragment to return to the live preview. Calling `fragment.setCaptureState(null, false)` does that. I'm relying on `setCaptureState` ignoring the call once the fragment is gone, which replaces the old `finished` guard, so I should check that it really is a no-op after the fragment is detached.

The remaining edits follow type moves elsewhere. `ResultDialogListener` is now a top-level type in the service package rather than nested in `UnifiedCaptureService`. The long-press listener type is now `LongPressActionListener`, but case 8 still calls `onImage` and still does nothing when no listener is set.

Tests should cover these cases:
- The area path invokes the language-select callback with the source row's top and `true`.
- It does nothing when there is no listener.
- It forwards null languages when none are stored.
- The no-photo callback restores the preview and is harmless after the fragment is destroyed.